The home page no longer builds against the updated navigation and IM modules. NavUrls.handleHomePageIntent now takes only the intent, and the IM bundle is meant to be used as one shared instance. Callers that still build their own IMBundleImpl should use that shared instance instead, so the home page compiles and behaves like the other screens.

Right now HomePageActivity.onCreate passes both the intent and the activity to NavUrls.handleHomePageIntent. When the user taps the message button, the click handler builds a new IMBundleImpl and starts a conversation on it. The navigation helper now accepts only the intent. The IM service is exposed through IMBundleImpl.getInstance(), and the other callers (shop detail header, shop detail, fangle detail, the env switch logout) are moving to it in the same change. Keeping a fresh instance per click here would make the home page the odd one out, and any state the IM bundle holds, such as login or logout, would not be shared with it.

So I drop the activity argument and call getInstance().startConversion(this, wrapper). Nothing else in the click handler changes: the wrapper fields and the "MTalk" track event stay as they are. I still need to check that handleHomePageIntent, without the activity, handles what this screen relied on before. A test should check that tapping message on the home page opens a conversation with the "homePage" type, and that repeated taps use the same IM bundle instance.